Some sign-in/sign-up flows finish without any user identifier set, for example when signing in with an existing token. The shared result handler still demands a non-null identifier set, so those callers cannot route their results through it. The handler needs to accept a missing identifier set.

Today `handleSignInUpResult` takes a receiver, the internal result, a cancellable continuation of `SignInUpResult`, the `IdentityClient` and a non-null `UserIdentifierSet`. It first checks `continuation.isActive` and releases the receiver without resuming if the caller has stopped waiting. `IdentityClient` is picking up new sign-in surfaces such as `SignInWithToken`. Those flows probably have no username, email or phone collected up front, so they have no meaningful `UserIdentifierSet` to pass. Building an empty placeholder would blur "no identifiers" with "identifiers known but empty". Making the parameter nullable states the real situation.

The signature change is the easy part. Every use of `userIdentifierSet` further down the body, where it is probably stored or forwarded into the result, still needs a look so that null is handled explicitly: either skip the identifier step or pass null on, with no `!!`. Existing callers compile unchanged. A test should run the handler with a null identifier set and check that the continuation still resumes with the expected result. A second test should keep the cancelled-continuation path working, where the receiver is released and never resumed.